In the create-post store picker, the free-text "other store" field misbehaves after the list scrolls or refreshes. Typing in it seems to fire the change handling several times, with stale logic from earlier binds still running. Each edit should be handled exactly once, against the current bind, so the field's state and the listener callbacks stay correct.

Today, onBindViewHolder for a VHOtherItem calls addTextChangedListener on itemOtherStoreEtNameText with a new anonymous TextWatcher on every bind. RecyclerView reuses view holders and rebinds them, and an EditText keeps every watcher ever added. So watchers pile up. Each keystroke runs every old copy's onTextChanged and afterTextChanged logic, including whatever it does with the listener and the view state built from !s.isNullOrEmpty(). That means duplicated callbacks and work captured from earlier binds.

My fix is to have the holder remember the watcher it installed. I add a nullable textWatcher property to VHOtherItem, turning it from a bare class into one with a body. Before binding, I remove the stored watcher if one exists. Then I add the new watcher and store it with `.also`. I could instead add a single watcher once when the holder is created, but the current watcher may capture bind-time state, so keeping it in bind and removing the old one first changes less.

The first bind has no watcher, so the null check covers it. A test should rebind the same holder several times and confirm that one edit triggers the listener only once.